HealthyTreePresenter2 loads the healthy tree details through a chain whose operators, callbacks and imports have single-letter, unclear names: c.a.j, a_2, .b(...), .a(...) and four overloads all called a. Nobody reading it can tell which callback handles data, errors, completion or subscription, or which scheduler runs where. The presenter should read as ordinary reactive code, with the library's standard names, while keeping exactly the same behaviour toward the view. The sibling presenters in the same package need the same treatment.

Today the request from getApiService().getHealthyTreeDetails() passes through BaseDataTransformer and two scheduler hops, then goes to an anonymous subscriber with four methods all named a. Only the parameter types tell them apart. The one taking the disposable hands it to addDisposable. The one taking HealthyTreeDetails calls showTreeDetails. The one taking Throwable reports the error. The no-argument one calls onTreeWatered. Each of the other three callbacks first checks that viewRef still holds a view. The problem is not behaviour but meaning: .b and .a hide which step is a map, which is subscribeOn and which is observeOn, and the single-letter types hide that the subscriber is an Observer.

I'll map each piece onto the standard RxJava names. The transformer goes through map, the work is subscribed on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the subscriber becomes an Observer with onSubscribe, onNext, onError and onComplete. I'm keeping the same order as the existing chain and not restructuring anything. The bodies, including the viewRef null checks and the ApiException handling, stay as they are, so this remains a rename that is easy to review. AboutUsPresenter, MyLevelPresenter, MyMessagePresenter and AccountBindPresenter use the identical pattern and get the same mapping.

I still need to confirm two things: that BaseDataTransformer is usable as a map function, and that BasePresenter.addDisposable accepts a Disposable. A test should pin down the view callbacks. A successful emission should reach showTreeDetails. Completion should reach onTreeWatered. An error should follow the error path. The subscription handle should be passed to addDisposable. None of these should touch the view once viewRef has been cleared.